Across the app, views are looked up with an explicit cast in front of every findViewById call, for example (TextView) dialog.findViewById(...) in the rating dialog of HouseAddonListFragment. Since the Android SDK's generic findViewById, those casts add nothing, and lint flags them as redundant. The view lookups in this fragment and in the related classes should read without the noise, and how anything behaves must stay exactly the same.

In HouseAddonListFragment there are explicit casts on the lookups. The rating dialog casts to TextView for the title and description and to Button for the rate and cancel buttons. onCreateView casts to CustomRecyclerView for myAddonListRV and to ProgressBar for mSimplePregress. findViewById is now generic, declared as <T extends View> T, so the compiler infers T from the variable or field being assigned, and each cast only repeats the declared type. Dropping a cast does not change the runtime check. The erased generic still leads to a checked cast at the assignment, so a wrong view type fails just as it did before. For the same reason, myAddonListRV still gets its CustomRecyclerView type without a cast, as long as the field is declared with that type.

I leave the surrounding logic untouched: the setText calls, the ProgressDialog setup, setting the spinner visible, and the call to generateAddonList. The same cleanup goes to the other classes that use the pattern, including DialogUtils, HouseMapListFragment, HouseDetailsActivity, HouseSplashActivity, ModListAdapter, HouseAddonFragment and ApplyMcpeTexture. In ApplyMcpeTexture I also drop a redundant (double) cast on totalSize. The numerator is already a double, so the division is still done in floating point. One thing to watch: a lookup whose result goes straight into a method call or a raw expression, rather than into a typed variable, would still need its cast. Every lookup here assigns to a typed variable or field. No new test is needed. A build and a quick run of the rating dialog and the addon list should confirm that nothing changed.